In ViewObjectImpl, every place that makes a view row repeats the same five-step setup by hand. It instantiates the row class, creates a ViewRowStorage for it, attaches the storage, binds the row to its QueryCollection, and initializes the storage with a new-or-initialized flag. The setup appears in four places: the query result path, createViewRow, and the two paths that build rows from entity rows. Any future change to row setup has to be made four times, and one copy could easily drift. Row creation should go through one shared path, with no change in behaviour.

Right now newRowObject only instantiates the row through the view definition's row class. Reflection failures are wrapped in a RowCreateException carrying the view object's name. Each caller then does the rest by hand: it builds a ViewRowStorage around the row, calls setInner, calls initQueryCollection with the collection, and calls st.init with mViewDef, the collection, and a boolean. That boolean is true only in createViewRow, for a brand-new row. It is false in the result-row path and in both entity-row paths. Apart from that flag, the four copies are identical.

The cause is simply that the helper stops too early. A row without its storage and collection is never useful to any caller, so creation and wiring belong together. I'll replace newRowObject with a newRow(qc, initState) that does the instantiation and the four wiring steps in the same order they run today, and returns the row. The order matters. Setting the inner storage before initQueryCollection and before st.init keeps whatever the row or storage expects at each step. I won't reshuffle it.

I could have kept newRowObject and added a second wrapper around it. That would leave two entry points, and the bare one would invite someone to skip the wiring. Since no caller uses the unwired row, one private method is cleaner. Callers still need the storage afterwards for setEntities, setPostState, and similar calls. They can get it back through row.getInner() instead of holding the local from construction. I need to confirm that getInner returns a ViewRowStorage, or a type that assigns to it without a cast. If it returns a broader type, the callers will need a cast.

Edge cases are limited. Exception behaviour stays the same: a ReflectiveOperationException still becomes RowCreateException(false, getName(), e) before any storage exists. The flag must be passed per call site exactly as it is now. That means true for createViewRow and false for the others. Passing the wrong value would quietly change how a row's initial state is set. Nothing outside the class calls newRowObject because it is private, so no other file needs to change.

Tests should cover each creation path. A queried row should come out with storage attached, the right collection, and the non-new initial state. A row from createViewRow should carry the initialized state, and its entity references should be wired. Rows built from entity rows should hold the single entity. When that entity is STATUS_NEW, the row's post state should be STATUS_NEW. A row class that can't be constructed should still raise RowCreateException.